The hearing-program observer use cases have opaque names such as ObserveDoubleB, ObserveRemoteControlT and ObserveBooleanE0. Those names say nothing about what is observed. Rename them to names that describe the setting each one watches, like balance, gain or safe mode, so the code reads clearly. Their injection factories must follow the rename.

ObserveDoubleBFactory is a Dagger factory. It holds a Provider of HearingProgramRepository. On every get() it asks that provider for the repository and passes it to the static newInstance, which constructs an ObserveDoubleB. The class name only gives a value type and a letter. Reading the rest of the project, it probably observes the balance setting, so the use case becomes ObserveBalance. The factory's Factory type argument, the return type of get(), and newInstance's return type and constructor call all need to follow.

I keep the factory's own name, ObserveDoubleBFactory, and I don't touch its constructor, its provider field or the no-caching behaviour. The sibling factories get the same treatment: ObserveGain, ObserveRightGain, ObserveLeftState, ObserveRightState, ObserveBass, ObserveSafeMode, ObserveProgramActive and the rest. Every injection site and module that names the old classes also needs updating. The key check is that the project still compiles and that each factory's get() returns the renamed type, built from the repository the provider supplies.